The payment detail entry point and its navigation use callback names that don't match each other or the payout screens, e.g. onClose versus onFinish and navigateBack versus onBack. This makes the wiring hard to follow. I want one consistent callback vocabulary across the payment and payout detail flows.

PaymentDetailActivity passes a set of lambdas into the payment detail navigation: onClose calls finish(), onNavigateToPrintOrder and onNavigateToOrderDetail go through the router with an orderId, onNavigateToPayoutDetail takes a payoutId, and onShowMultipleOrderAlertDialog is a method reference. The navigation composable is being moved to onFinish, onPrintOrder, onOpenOrderDetails, onOpenPayoutDetails and onShowMultipleOrderAlert. Its screen takes onBack and similarly named handlers instead of navigateBack, printPayment and printThermalReceipt. Because the activity calls with named arguments, the old names simply stop compiling. I'm renaming at the call site rather than adding aliases or keeping both names, so there is one vocabulary and no dead parameters.

The behaviour doesn't change. Each lambda still calls the same router method or finish(), and showMultipleOrderAlertDialog is still the target of the alert callback. PayoutDetailActivity and PayoutDetailNavigation follow the same onFinish/onOpen… pattern, so both flows read the same way. Other callers of these composables, such as previews or UI tests, probably also pass the old names and need a look. A test should check that each callback still reaches the matching router call or finish().